When a page asks for location and the app does not yet hold the Android location permission, tapping the confirm button answers the page straight away, before the user has replied to the system permission dialog. The page should get its answer only once the user decides, and it should be granted only if permission was actually given.

In the positive button handler of MainWebChromeClient, when requestNeeded is true, the code starts the permission request through LocationPermissionListener and then falls through to callback.invoke(origin, true, false) anyway. The request is asynchronous, so the page is always told "allowed" immediately, whatever the user later picks in the system dialog. The fix is to stop answering in that branch. Instead I store origin and callback on the activity as geolocationOrigin and geolocationCallback, and I keep the immediate invoke only in the else branch, where no request is needed.

MainActivity.onRequestPermissionsResult then has to answer the stored callback. It checks ACCESS_COARSE_LOCATION, since approximate location is enough, invokes the callback with that result and clears it. Because clearing always happens, a second location prompt does not reuse a stale callback. The same result branch also handles other permission cases, so I still need to check which requestCode the location request uses. A test should confirm that denying the permission gives the page false and granting it gives true.